Calling toEmpty on TbProgValidDateInfo, and on the similar table info classes, leaves rowid set. A later toUpdateSQL on the emptied, reused object still targets the old row by ROWID. toEmpty should also reset rowid, so a reused object does not silently update a stale row.

Today toEmpty in TbProgValidDateInfo clears PROG_ID, DATE_VALUE and the six update/approval user, date and time fields, but it leaves rowid alone. The class Javadoc even records that rowid is exempt from toEmpty. Since toUpdateSQL is the only reader of rowid, an object that is emptied and then refilled for a different key still addresses the previous row. I want toEmpty to mean a full reset, so I set rowid to "" there. I do not route it through setRowid, because I don't want to depend on what that setter does with its argument.

rowid stays out of XML, equals, hashCode, toString and clone, so I only fix the class comment and the toEmpty comment to match. The same fix is needed in the sibling Info classes that carry a rowid, such as TbMerchUptInfo, TbUserUptInfo and TbSimpleCodeDefInfo. A test should set a rowid, call toEmpty, fill in new key values, and then assert that toUpdateSQL no longer uses the old ROWID.